Below Android P, fetchIds on DeviceIdProvider invokes the callback twice. It first passes an empty unsupported supplier, then passes the provider itself. Callers should get exactly one result, the empty supplier. A null callback should also not cause an exception that gets logged.

Today fetchIds checks whether Build.VERSION.SDK_INT is below P. If it is, it calls callback.onResult(false, new EmptyDeviceIdSupplier()). Nothing stops the code there, so it goes on and calls callback.onResult(this.isSupported(), this) as well. The doc comment even describes this as if it were intended. A listener that collects results therefore sees two suppliers, and the second one is the provider on a platform it isn't meant for. The early call also dereferences callback without the null check the later call has. A null callback below P would throw, and the catch would only log it.

The fix is to return right after the empty result, and to put that call behind the same null guard. I'll also rewrite the javadoc so it says "only the empty supplier." For the test, I'll force SDK_INT to O_MR1 with ReflectionHelpers and restore it in a finally block. It should assert that exactly one supplier arrives and that it is an EmptyDeviceIdSupplier.